When a restored queue nears its end and loads its next part, the new songs join the player's queue but the car's queue view does not get them in a usable form: they need an id of their own there. The car should list every queued song, saved and added, each under a distinct id, so the driver can see and pick what comes next.

Today a restored queue's saved items already reach the media session queue with their own ids; the test expects these to stay 1 and 2. The songs added from a continuation answer are `VideoStateEvent` objects. They are only a `QueueItemReference`, not a `QueueEntry`, so whatever builds the session queue probably skips them or cannot give them an id. My fix is to let `VideoStateEvent` also be a `QueueEntry`. Its `getKey` returns the video id, and `getPosition` returns -1 because it has no saved position. The id comes from a static `AtomicLong` that counts down from -2. Negative numbers cannot clash with the saved items' positive ids, and I skip -1 because it probably means "unknown id" for a session queue item. Being atomic keeps ids unique even if items are made on different threads. I prefer this to renumbering the whole queue on every change, because renumbering would shift the ids of items the car already shows.

I still need to check that the code publishing the session queue uses `QueueEntry.getId` for every entry. I also need to check that nothing reads a position of -1 as a real index. The test should extend the continuation case: after the load, `session.impl.queue` holds four `MediaSessionCompat$QueueItem`s with four distinct queue ids, and the first two are 1 and 2.